In the albums grid click handler, the local variable that holds the single selected image file is called `images`. The plural name misleads readers into thinking it is a collection. It should get a name that says it is one file, and behavior must not change.

In the click handler of AlbumsActivity, a `File` is built from `imagePaths.get(position)` and stored in a local called `images`. That variable is used to decode the bitmap through `getAbsolutePath()` and is then assigned to `AppConfig.savedImageFile`. It always refers to exactly one file, so the plural name is wrong. Someone reading the decode or the assignment could think a list or a folder is involved. This matters all the more because the nearby comment mentions subfolders failing to decode. I am renaming it to `imageFile`, which matches the singular `savedImageFile` field it is assigned to.

This is only a rename inside one method. The empty-path check, the early return on a null bitmap, the scaling to the parent's width and height, and the `showImageDialog` call all stay exactly as they are. I am doing the same kind of naming cleanup in related classes. No test change is needed beyond confirming that the code still compiles and that selecting an album image still opens the dialog.